When the clock-reset request on the album screen returns any result code other than 1, the screen gets stuck: state2 stays at 202 with the dialog cleared, and the user gets no feedback. A non-success result should show the failure message instead.

Inside state2 202 of AlbumScreen, once the connection result arrives, the code only handles result code 1. In that case it reads aikotobaId and aikotobaFlag, plays sound 7, sets appClock to 0, shows the localized "clock has been reset" system message, and moves to state2 211 with nextState 2. For any other code there is no else branch, so state2 stays at 202 and, as the existing comment says, the dialog is cleared. The user sees nothing and the screen probably can't move forward.

The fix is an else branch on that same result check that sets state2 to 210. Step 210 is probably where the failure message is already shown, so I reuse it rather than build a new message path. The existing comment needs updating to match. A test should feed in a result code other than 1 and check that state2 becomes 210 and appClock is left unchanged. It should also feed in code 1 and check that the path to 211 still works.